The SDK reports failures to game callbacks with bare numbers. Across the channel plugin and the base class, 1 means the channel SDK refused, and -1 means the JSON could not be parsed or the HTTP request failed. Several helpers also repeat the debug log tag "tsdk_client_debug_log" as a literal. Integrators have to read the code to learn what the codes mean, and the values can drift between files. The failure codes and the log tag should each be defined once and used everywhere, and the reported values should stay the same.

Today the channel plugin calls onInitFailed, onLoginFailed and onPayFailed with literal codes. It passes 1 from the SDK's onFailure callbacks and -1 from the JSONException handlers. A comment above the init failure is the only place that explains this. TPluginChannelBase uses -1 both for JSON errors and for HTTP onFailure in its login and order requests. TSplash, TConf and TPluginSupport each write the log tag out by hand. Nothing ties the codes or the tags together, so a typo in one place would go unnoticed.

My plan is to introduce TStatus with Failed, Error and TAG and to replace every literal with them. Failed covers what the SDK reports, and Error covers parse and transport problems. A comment alone could not fix this, because the values would still be spread across files. An enum would change the callback signatures, and game code may already compare against the integers, so I keep plain int constants. Failed must equal 1 and Error must equal -1, or existing integrations break. I also reword the init comment so it refers to the names rather than the numbers.

Other channel plugins that extend TPluginChannelBase probably have the same literals and still need a look. I also want to grep for any remaining "tsdk_client_debug_log" strings. A test should check that TStatus.Failed == 1 and TStatus.Error == -1. It should also check that a malformed login or pay response reaches the listener with -1, and that an SDK onFailure reaches it with 1.